When polling stops, the scheduler and its future are cleared in two places: once inside the interrupt handler and again after the wait. The reset should happen in one place that covers every exit path, so a later listener can always restart polling.

Right now, after shutting the scheduler down, the code calls `scheduler.awaitTermination(1, TimeUnit.MINUTES)`. If that is interrupted, the catch block restores the interrupt flag, nulls `scheduledFuture` and `scheduler`, and then throws `IxdaRoRuntimeException`. On the normal path the same two assignments run after the try. The behaviour works, but the reset is duplicated. Anyone who edits one copy and forgets the other could leave stale fields behind, and then a later listener would never start polling again.

I'll move the reset into a `finally` block. The catch block will keep only the interrupt restore and the throw. Clearing the fields before the wait is not an option, because the wait goes through the `scheduler` field itself. With `finally`, the fields are cleared on the interrupted path before the exception leaves the block, and on the normal path as before. For the test, I'd interrupt the calling thread before stopping. It should check that the exception is thrown, that the interrupt flag is still set, and that registering a new listener afterwards starts polling again. A second test should run the normal stop and restart without any interrupt.